The helper that returns a comic's cover location in the cache directory has a vague name, `getCoverFile2`. It sits next to `getCoverFile`, which uses the files directory, so callers cannot tell which one they get. The name should say that it is the cache-based cover file. Behaviour must stay exactly the same.

In Utils, `getCoverFile2` builds a file under the cache base path's "/cover/" folder, named by the MD5 of the path or id. `getCoverFile` puts covers under the app's files directory, so the system does not clear them with the cache. The "2" suffix hides that split. `getTempCoverFile` already wraps the cache variant, but I don't want to route every caller through that alias. I'll rename the method itself to `getCacheCoverFile` so the storage location is in the name, and update the Javadoc and comments in Utils that mention it.

In LibraryUpdateTask there are two callers, the cover check during the scan and the one in the later file-refresh path. Both switch to the new name. Their zero-length-counts-as-missing logic stays the same. PoolThumbnailRequest sets `altCacheFile` with it in two branches, and those need updating too. I'll search the project for any other call sites so the build doesn't break. This is a pure rename, so a compile plus the existing cover tests should be enough. A test could still pin down that `getCacheCoverFile` and `getTempCoverFile` resolve to the same file.